The player interaction dialog reads its data straight from the entity's public fields, and it mixes two references to the same data: `model` and `this.entity`. The entity is moving to encapsulated state that is read through accessors. The dialog needs to read everything through one consistent path so it keeps compiling and shows the same title, distance, alliance and points as before.

Today `onContentCreated` checks `model.success` to decide whether to dismiss at once. It then fills the views from `this.entity.holdingName`, `this.entity.distance`, `this.entity.allianceName` and `this.entity.points`. That is two handles on what is probably the same object, and both rely on public fields. Once the entity keeps its state private, as the ranking item elsewhere now does, these direct reads break. I want every read to go through `model` and its getters: `getSuccess`, `getHoldingName`, `getDistance`, `getAllianceName` and `getPoints`. That gives the dialog a single source.

I keep the surrounding logic exactly as it is. A successful entity still dismisses without filling anything. The distance is still shown via `String.valueOf`, and points via `NumberFormatter.formatObject`. A null or empty alliance name still shows the placeholder without the id or link. The entity class itself needs these accessors, and any other reader of those fields probably needs the same update. That still needs a look. A test should check two things. First, a success result dismisses the dialog. Second, a failure result puts the holding name in the title and the distance, alliance and points in their views, including the placeholder case for an empty alliance.